The repayment screen's listeners and callbacks, including the saved-record selection callback, refer to activity fields and methods by names that no longer line up with the activity's current naming. All of these helpers should consistently use the activity's current names, so the screen compiles and keeps behaving exactly as before: record selection, bank selection, mode switching and the confirmation page.

Today `confirm()` takes the selected index from `recordSpinner`. If the spinner shows the `gotopay_arraynull` placeholder, it writes that placeholder into both the card number and holder text views. Otherwise it moves `bankSpinner` to the record's `bank_name` and fills the card id and `true_name` from `recordList.records` at that index. The callback is built around the record view, the record list and the bank picker, which are probably now named `historyBankLabel`, `historyCards` and `bankLabel`. I'll point the callback at those names and leave its logic alone. I also won't keep the old field names as aliases next to the new ones, because duplicate references to the same views could drift apart.

One call changes more than its name: `selectItem` becomes `setSelectedText` on the bank widget. That widget still needs a look to confirm it selects the item whose text matches, because the bank callback later reads `getSelectedIndex()` to index `bankList.banks`. The record index also assumes `historyCards.records` is in the same order as the record view's items, which the confirm click listener relies on too. The mode listeners, the bank callback and the confirm listener need the same renames. A test should pin down three things. Selecting the placeholder shows the placeholder text in both fields. Selecting a record fills its card id and name. The bank selection then lands on that record's bank.